The round's clock misbehaves around pauses. Holding it a second time, or holding it before a round has started, should change nothing: the first hold's moment must stand, and paused time must never count once play goes on. Separately, the crowd's cheering tokens after a battle event should be gone once their 500 ms showing is over. Both need tests so they stay fixed.

The clock that action 68 starts is held by action 56 and resumed by action 57. Today Stopwatch.pause updates and takes a fresh lastMark whatever its state. So a second hold overwrites the mark the first one set, and a hold on a clock that is not running also touches it. The fix belongs in pause itself: return early unless state is 1, so only a running clock pauses. I prefer that to making the callers of actions 56 and 57 check the state first, because every caller then gets the same behaviour. My test routes actions 68, 56 and 57 through three transitions out of stage 44. It sends a hold before the round starts, which should do nothing, then starts the round and checks that getCounter is under 200. Next it holds, waits 300 ms, holds again, waits another 300 ms and resumes. The counter should still be under 200, which probably means none of the 600 ms spent paused leaked in.

For the crowd, the existing battle test already checks that 5 to 9 tokens appear, all of kind 0. I extend it to wait 1100 ms. That covers a token starting up to 500 ms after the event and then showing for 500 ms. After the wait I update the screen and paint once, and expect the first crowd entries of tokenTime to be zero. That pins down that every token clears and none lingers, whatever the paint path currently does.